This text-operation class imports Matrix2, PointF2, SizeF2 and TypeHelper from scattered package copies. Other classes in the text-rendering path now use one shared set. Until this class does too, it can't pass those values to them without mismatched types. It should use the shared types.

Right now this class pulls Matrix2 from the imaging fonts package, PointF2 and SizeF2 from the c.a.i.internal.nC package, and TypeHelper from the imaging runtime package. The glyph-placement base, the canvas drawer and the graphics7 and document3 classes are moving to the shared copies. Those are geometry6 for Matrix2, drawing3 for PointF2 and SizeF2, and c.a.s.internal.conversion for TypeHelper. If this class stays on the old copies, any value it hands to or receives from those collaborators becomes a different Java type, and the build breaks or calls need conversion.

My fix is to repoint only these four imports and leave the other imports and the logic alone. Adding adapters or conversions would only keep the duplication alive. What I still need to check is that the shared copies expose the same constructors, getters and helper methods this class calls. Overload differences on TypeHelper casts are the likeliest trouble spot. The compile is the main test. A text-drawing test that checks glyph positions and transforms would confirm nothing shifted numerically.